SelectOptionDialog, the bottom sheet for picking a vehicle option or monthly plan, has fallen out of step with the rest of the app. It still depends on helpers from an unnamed package for view binding, dependency injection and dialog setup, and it refers to view IDs that the shared select-option layout no longer uses, so it does not build. It should use the same project helpers and current layout IDs as the other bottom sheets, such as SelectOptionDialogV2 and BasicBottomSheetFragment. It should behave as it does today, including expanded display, injection before the view model is read, and the selection-driven background.

Today the dialog gets its binding through a lowercase viewBinding delegate, injects itself with Injector.getComponent(this) in onAttach, and styles its dialog with DialogUtils.setup. All three come from the unnamed package. It also reaches into SelectOptionDialogBinding through optionsList, titleView and optionsContainer. SelectOptionDialogV2 inflates the same binding and now uses optionsRv and titleTv, so those are the IDs the layout has. The old names no longer resolve, and neither, probably, does optionsContainer.

The sibling bottom sheets have already moved to three shared pieces: the ViewBinding delegate from common.delegates, coreComponent() from the di package, and the setupDialogExpanded() extension on the dialog. I want this dialog to match them rather than keep the unnamed helpers alive. The unnamed Injector object offers several aliases that all resolve to an AppComponent through appComponent(). Keeping that indirection for one class would leave two injection paths in the project. BasicBottomSheetFragment already injects with coreComponent().inject(this). So I'll do the same here, but I still need to check that the core component declares inject for SelectOptionDialog.

Injection has to stay in onAttach, after super.onAttach and before anything reads the viewModel delegate, because that delegate needs viewModelFactory. The dialog setup stays inside onCreateDialog's apply block, which runs on the dialog the base class just built. For the background, I plan to set it on binding.root. That only matches the old behaviour if the layout's root is the view that used to be the options container, so I'll confirm that in the layout. The rule itself stays as it is. A non-empty list sets background_card or the alternative depending on whether the first option is selected. An empty list leaves the previous background in place but still goes to the adapter.

Beyond compiling, a test should pin down a few things. The title text and the add button's text and icon come from the arguments. The list is bound through optionsRv with a linear layout manager. The root background follows only the first option's isSelected flag and does not change for an empty list. Injection runs before the view model is first read, so opening the dialog does not crash on a missing factory.